The Robolectric test classes each carry their own copies of the same small user-action helpers. ApartmentTest has its own finger drag and its own "texts on the window" helper. WalletTest has its own pull-up gesture and text lookup. OrdersTest pulls helpers from a separate screen-flow class. ApartmentTest also reaches into SearchTest just to find the open popup. The copies drift apart, and tests end up depending on each other. I want each of these steps to live in one shared test-support place, with every test class using that one copy and keeping its current behaviour.

ApartmentTest defines static helpers of its own, including these three. `drag(View, float dy)` sends one ACTION_DOWN, ten ACTION_MOVEs and one ACTION_UP. It starts at 20% or 80% of the view's height, depending on the sign of dy. `shown(Activity)` wraps `texts(a.getWindow().getDecorView())`. `list(Activity, int)` finds a RecyclerView. The class also calls `SearchTest.popup(...)` to get the open dialog for the "即将离开当前门店?" prompt, the map-app sheet and the phone sheet. So ApartmentTest depends on another test class for a helper that has nothing to do with search. WalletTest has its own `pullUp` gesture and its own `text(Activity, int)`. OrdersTest imports `decor`, `follow`, `row`, `shows`, `text`, `type` and `withText` from a separate screen-flow class. Each test class is growing its own version of the same few steps.

The shared TestSupport class already holds the backend server, `waitFor`, `login` and `texts(View)`. I'm moving the user-level steps there as well. That means `decor`, a `texts(Activity)` overload, `shows`, `text`, `find`, `tap`, `follow`, `popup`, `drag` and the picker helpers. ApartmentTest then stops defining `drag` and `shown`. It imports `drag` statically from TestSupport. It calls `texts(store)` and the like directly, because the existing static import of `texts` now resolves to the Activity overload. It calls `TestSupport.popup(...)` in place of `SearchTest.popup(...)`. I could have kept `shown` as a one-line alias. A second name for the same thing is exactly the drift I'm removing, though, so every `shown(x)` becomes `texts(x)`. The `texts(View)` calls on the popup and on the `apps` RecyclerView keep working, because overload resolution picks the View version for them.

I keep `settle()` and `list(Activity, int)` local for now. They are specific to how these store screens are checked, and nothing else is asking for them yet. `Activity` stays imported because `list` still uses it. `SystemClock`, `MotionEvent` and `View` are no longer needed once `drag` leaves.

The one real edge case is the gesture. The local `drag` picks its start point from the sign of dy. WalletTest's `pullUp` starts 10 px above the bottom and moves up 400. WalletTest is switching to `drag(view, -400)`. I still need to check that the shared `drag` keeps the sign-dependent start, the ten-step move and the final UP at `y + dy`. If it does, the store-details drags still scroll the nested list the way they did. The wallet drag then starts at 80% of the SmartRefreshLayout's height, so I also need to confirm that it still travels far enough to trigger load-more. If the ApartmentTest gesture starts from a different spot, its scroll assertions could shift.

Other files change with this. WalletTest drops `pullUp` and `text` and uses `follow` and `drag`. OrdersTest switches its imports to TestSupport, and `withText` becomes `find`. SearchTest's `popup`, and whatever JobSteps and the screen-flow class still hold, probably need removing or redirecting once nothing references them. I'll check for remaining callers before deleting them.

No new tests are needed. The existing ones have to pass unchanged in meaning. In `storeDetailsShowsItsPartsAndOpensGalleryAndNearbyStore`, the texts "健身房", "洗衣房" and "1/3" still have to appear, and the leave-store popup still has to finish the activity. In the map test, the bottom sheet must still be an `MJCustomBottomMapPopupView` offering only "取消". In the wallet test, the shared drag must still take the list from 10 items to 12. If all of these pass with the shared helpers, the consolidation kept the behaviour.